Every card deal creates a new MediaPlayer for the deal sound, and that player is never freed, whether or not the sound actually plays. Over a long game these players pile up and can exhaust audio resources. Each deal-sound player should be freed once it is no longer needed.

Right now the activity builds a MediaPlayer from R.raw.sound_tass through MediaPlayer.create each time cards are dealt. It calls start only when soundOff is true (the flag name reads inverted, but that is the existing condition and I am not changing it). Nothing ever calls release. A player that plays keeps its native resources after it finishes, and one that never plays keeps them too. Repeated deals therefore leak a player every time.

I will keep the creation where it is and handle the two branches separately. When the sound is going to play, I register an OnCompletionListener that releases the player it is handed, so it is freed only after playback ends. When it is not going to play, I release it right away. Creating the player only inside the playing branch would also work. Releasing it in the else branch keeps the current structure and makes clear that every player created gets freed. One edge case is a null return from create, which still needs a look. A test should deal many times with sound on and with sound off and confirm that the number of live players does not grow.